In ContentLambda2, the no-layout cursor fallback and the case-3 cast still point at opaque types (w0.c_2, f1.k_2). Readers cannot tell what these values are. Both should use their real Compose types, matching the rest of the project, so the code is readable and consistent.

Today, when there is no layout, the cursor rectangle falls back to an all-zero rectangle built with w0.c_2(0.0f, 0.0f, 0.0f, 0.0f). Elsewhere in the project, w0.c_2 is being replaced by androidx.compose.ui.geometry.Rect: the value holder's field and its n() return type, and the root-bounds cast in ScreenActions. So this branch should construct a Rect with the same four zero arguments. In case 3, the third argument is cast to f1.k_2. UiCallback now casts the same kind of slot to androidx.compose.ui.text.input.ImeOptions, next to f1.x_2 and f1.y_2, so I treat it as ImeOptions here. I am fully qualifying both names rather than importing them, to match most of the other edits.

The other branch, layout.a.c(cursorOffset), probably already yields a Rect, so both branches need to share one type. I still need to confirm that, along with the later uses of the rectangle. The width flooring is untouched. A test should check that the fallback rectangle is all zeros and that case 3 accepts a real ImeOptions without a ClassCastException.